On the pre-stock-in order screen for sales returns, the customer cannot be picked properly. The search icon next to the customer field opens the customer picker, but the result rows show no customer details. Picking a row does not reliably fill the order's customer.

The picker should search customers by the typed keyword and list each match with its name, nickname and mobile number. Tapping a match should close the picker, put the customer into the order's customer field, and send that customer's id with the submitted order. Without this, returns are registered with no customer attached.

Today the customer-choice row binding, ItemPreStockInChooseCustomerDbBindingImpl, is an empty shell. It maps only the root view, setVariable returns false for every variable, and executeBindings just clears the dirty flags. Any row that uses it shows nothing. The picker's own binding, FragmentPreSelectCustomerDbBindingImpl, also hands UniversalBindingAdapter.recyclerViewAdapter a different row layout, page_pre_select_customer_rv_item, rather than the customer-choice item. On top of that, the searchCustomer call behind crm.Customer.searchCustomer is declared as returning a raw List. So whatever reaches the rows is untyped and not a CustomerDto that a row could read.

The fix therefore spans three places. First, searchCustomer should be typed as a List of CustomerDto. Second, the picker should use item_pre_stock_in_choose_customer_db for its rows. Third, that item's binding impl needs real content: three TextViews for name, nickname and mobile, a nullable CustomerDto field, and a setVariable that accepts variable 34. That is the id UniversalBindingAdapter sets the row item with. I'll give it two dirty bits: 0x1 for the customer and 0x2 for a full rebind through invalidateAll.

I could instead repair page_pre_select_customer_rv_item and leave the rest alone. But an item layout named for choosing a customer on the pre-stock-in page already exists. Fixing the raw List type is needed either way, and once rows receive CustomerDto objects a dedicated customer row binding is the natural match. Whatever else might still use the old row layout still needs a look before I drop it from this picker.

There are a few edge cases. The row's customer can be null before the first bind, so executeBindings must tolerate a null mData and clear the texts rather than throw. The picker binding already passes a null list and controller on when its state is null, so the adapter has to cope with that too. Going back from the picker rebuilds the order page's view. Any code that fills the customer field must work against the new view, not a stale one. The test must also fetch the order binding again after returning, as the logistics step already does. Finally, the pick has to store the customer id on the order and not only the displayed text, because submit sends customer_id.

The test goes into the existing OrderSupplyJobsTest flow, right after the logistics pick and before the logistics number is scanned. It taps scanIcon on the order page and waits for PreSelectCustomerVMFragment to show. It types "Zhou" into searchEdit, taps sendButton, and asserts that the answered crm.Customer.searchCustomer call received "Zhou" as its first argument. It then waits for exactly one shown row and checks that the row text contains "Zhou Min", which proves the row binding now renders data. It taps that row, waits for the picker to close, re-reads the order binding, and expects customerEdit to read "Zhou". I should check which CustomerDto property that text comes from, since the row shows "Zhou Min". After submit, the first argument's customer_id must be 1701.

For that to work, the test backend's customer search probably needs a fixture customer with id 1701 that matches "Zhou". I need to check that this fixture exists, or add it alongside this test.